The home screen of the institute side handles two separate server responses, the app-version check and the in-app notice. Both parse into a local JSONObject called `obj`, so the two handlers read alike and are easy to mix up. The screen also still casts the results of `findViewById` for the profile picture view and the notification badge, which the typed lookups have made unnecessary. I'd like this code tidied so each handler says what it is reading and the needless casts are gone. Behaviour, including when each dialog appears, must not change.

Right now two response callbacks in this activity each build a JSONObject named `obj`. The first decodes the response through `ChatActivity.decodeFirebaseKey` and checks that "status" equals "true" and "version" equals "2.0.6", ignoring case. If either check fails it builds an `AppUpdateDialog` whose title includes the remote version. The second parses the raw response and, on a "true" status, builds an `AppUpdateWithImageDialog` from title, message, link, image and buttonname. Because both use the same generic name, it is hard to tell at a glance which payload a given `getString` call reads from.

I'll rename the first local to `update` and the second to `notice`. Each name is local to its own try block, so the rename doesn't touch anything outside it. The conditions, the log calls, the dialog constructors and the JSON keys all stay exactly as they are. A larger refactor, such as pulling the two handlers into one shared parser, would change structure for little gain. The comments above each block already describe the behaviour, so they should still read correctly after the rename, and I'll check that they do.

The casts come off in two places. One is `(CircleImageView) findViewById(R.id.cvProPic)` assigned to `proPicView`. The other is `(TextView) notiActionView.findViewById(R.id.cart_badge)` assigned to `cartBadge`. With the generic `findViewById`, the type is inferred from the field it is assigned to. I still need to confirm that `proPicView` is declared as `CircleImageView`, or as something that type can be assigned to, and that `cartBadge` is a `TextView`. If either field is declared as a wider type, dropping the cast is still fine at runtime. The layout view types don't change either way.

I also need to confirm the project compiles against a support library version where `findViewById` is generic. That applies to both the Activity method and `View.findViewById`. Nothing else in the project refers to these locals, so no other file needs to change.

There is no new logic here, so the tests mostly guard against accidental behaviour drift. A remote version of "2.0.6" with status "true" should show no update dialog. Any other version, or any status other than "true", should show the dialog with "New Version Available " followed by the version. A notice with status "true" and all five fields present should show the image dialog. A notice missing any of those fields should show no dialog. I also want a check that the badge and profile views still bind after the casts are removed.